The approval screen crashes when the server sends back an approval response that doesn't parse as expected, or when the approve/reject call returns an empty body. Both cases should be tolerated without a crash. A failed parse should skip the chat card messages but still post the usual bus events and close the screen. An empty reply should close the screen and clear the in-progress state.

In MyApproval's onSuccess, the result string goes straight into Gson's fromJson as a DataForApprovalBean. A malformed payload throws there and brings the activity down. Even when parsing yields null, the next check reads bean.data, and later bean.returnInfo is copied into the SendData message, so both places would fail. My plan is to wrap the parse in a try/catch so bean stays null on failure, and add a null check on bean in both places. That way the xiangqingpizhun SendData and the "xiangqingmore" RefreshEvent are still posted, with no message attached, and the flow still reaches finish(). I prefer this to returning early because bus subscribers probably rely on those events to refresh, and the screen should close whatever happens. ChosePeopleActivity parses the same bean and needs the same guarded parse. Its existing null check already covers the rest.

In the second callback, stopProgressDialog runs first, and then response.body() is parsed as JSON text. A null body would probably blow up before the JSONException handler gets a chance to catch anything. So when body() is null, I'll call finish(), reset ishenpizhong to false so a later approval isn't blocked, and return. Tests should feed an invalid JSON string and a null body, then assert that there's no crash, that both events are posted, and that the activity finishes.